The two click listeners for the suggestion screen store their activity in a field called `activity`, then copy it into a local named `suggestionActivity` at the top of `onClick`. This alias adds noise. The code should refer to the activity by one clear name, and behaviour should stay unchanged.

Right now `SuggestionSubmitClickListener` keeps the `SuggestionActivity` it is constructed with in a public final field `activity`. The first thing `onClick` does is assign `this.activity` to a local `suggestionActivity`, and every later line reads the binding's `contentEdit` and `contactEdit` through that local. `SuggestionSelectClickListener` has the same pattern around `selectedView`. The local is only an alias for a field that never changes, so I want to name the field `suggestionActivity` and delete the local. The body then reads the field directly, with the same identifier as before. Keeping the short name and renaming the local to `activity` would also work, but it means touching every line of each body. Renaming the field is smaller, and it matches the constructor parameter.

Because the field is final and assigned once, behaviour cannot change. The field is public, though, so I still need to search the project for any outside reads of `.activity` on either listener and update them. No new test is needed beyond confirming that submit and select clicks still act on the activity.